Several activities pass raw Android literals where the framework provides named constants: the "phone" service name, the "android.intent.action.VIEW" action string, and bare 0/4 visibility values. These are hard to read and easy to mistype. The code should use the framework's named constants instead, with behaviour unchanged.

In MainActivity, onCreate fetches the TelephonyManager by calling getSystemService("phone"), and the about menu item builds its YouTube intent from the literal "android.intent.action.VIEW". Both work because the strings match the framework values. The problem is readability and maintainability: a typo in either string would still compile and would only fail at runtime. Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW have the same values and make the intent clear. Intent is already imported here, so using its constant needs nothing more. Context is not imported yet, so I add android.content.Context.

I could wrap these lookups in a helper, but that adds indirection for a one-line swap. The same "phone" lookup appears in MainActivity_00 and MainActivity_01, and MainActivity_00 also uses 0 and 4 for visibility, so I replace those with View.VISIBLE and View.INVISIBLE in the same pass. Since the values are identical, no behaviour changes. Tests only need to confirm the about intent still carries ACTION_VIEW with the same URI.